The photo result handling in the one-to-many and one-to-one classroom activities matches request codes against the literal numbers 1 and 2. Those only work as long as they happen to equal the codes PhotoUtils uses when it starts the camera or album. A later change to those codes would silently break uploads, so the two should be tied together.

In OneToManyActivity.onActivityResult the switch branches on case 1 for the camera and case 2 for the album. The camera branch resumes the paused local camera first, even when the capture is cancelled, and then calls PhotoUtils.uploadCaremaImage on RESULT_OK. The album branch calls PhotoUtils.uploadAlbumImage. OneToOneActivity does the same with an if/else and a "1: camera, 2: album" comment. The bare numbers are meant to mirror the request codes PhotoUtils launches with. If those ever differ, results fall through unhandled. The paused camera would then stay paused and nothing would upload.

I'll reference PhotoUtils.PHOTO_REQUEST_CAREMA and PhotoUtils.ALBUM_IMAGE directly rather than adding local constants, which could drift in the same way. Both must be compile-time constants for the switch to compile. I still need to confirm that their values, and the codes used wherever the camera and album intents are started, are what these handlers should match. The old comment in OneToOneActivity becomes redundant. A test should check that a cancelled camera result still resumes the local camera and that album results upload.